The data sent to the game server is currently built by pasting the raw device values straight into a form-style body. When a value such as the manufacturer, model or country name contains spaces, ampersands, equals signs or non-ASCII characters, the fields get mangled or split wrongly on the server. Every value should reach the server intact.

Right now _senddata builds _contentdata by concatenating "manu=", "&modl=" and the other keys with the raw parameter values, then posts that string via _ht._poststring. Nothing is escaped. So a model name with a space or "&", or a localized country name, produces a body where the server sees extra keys or truncated values. The fix is to percent-encode each value as UTF-8 before joining. The keys are fixed ASCII and stay as they are. I'll use the StringUtils object's EncodeUrl with "UTF8", creating one instance at the top of the method and reusing it for all ten fields, rather than writing a hand-rolled escaper.

The encoding call sits inside the existing try, so a failure in encoding is handled the same way a post failure already is. A null parameter probably still needs a look, since EncodeUrl may throw on it. The server probably already decodes form bodies, but that needs checking. A test should send values containing spaces, "&", "=" and non-ASCII text, and confirm that each field arrives unchanged.